SpringMath still carries two spring-timing helpers, dampedPeriod and settlingTime, that nothing seems to need any more. Each is extra public surface with its own checks and error text. The class should shrink to the math that is actually in use, so it is easier to read and maintain.

Right now dampedPeriod returns π divided by f times the square root of (1 − f2²). settlingTime returns ln(1000 / √(1 − f2²)) divided by f2·f. Both throw IllegalArgumentException unless f2 < 1.0f, with the message "phase animation, duration convert to spring, param dampingRatio must not be greater than or equal 1!". The wording ties them to a "phase animation" duration-to-spring path. That path is probably gone or now goes through frequencyFromDuration, which does its own check and throws if the ratio is above 1. So I'm deleting both methods rather than deprecating them or merging their guard into a shared helper. Keeping dead public API, or its duplicated validation, doesn't earn anything.

The reciprocal helper just above and frequencyFromDuration stay as they are. Before deleting, I still need to search the project for any callers of dampedPeriod or settlingTime. Any that exist have to move to a replacement or go too, or the build breaks. Because the methods are removed outright, I don't need a new test. Existing tests that touch them have to be dropped, and the frequencyFromDuration tests should keep passing.